TimerEditActivity works correctly but is hard to read. Single-letter and unclear local names (s, mItem, idSet, okDay) hide what they hold, and one s means different things in different methods. The Model MenuItem type is spelled out by its full package path everywhere. One condition compares a boolean to false, and another has an empty if-branch followed by an else that does the real work. The sibling timer screens are being tidied in the same way, so this screen should read like them. Behaviour must stay exactly the same: same UI text, visibility, persistence rules and result code.

This is a readability pass on TimerEditActivity, and behaviour must not change. The main problem is naming. In the day-label loop, `s` holds whether a weekday is enabled. In the static-colour method, another `s` holds `hsv[2]`, which is the HSV value (brightness), not saturation, so the name misleads there too. I'll call the first `dayOn` and the second `value`. In the effect branch, `mItem` becomes `modeItem`, since it is the menu entry for the timer's mode. In the intent-parsing code, `idSet` holds an ArrayList and not a set, so it becomes `uniIdList`. TimerListActivity is getting the same name, so the two screens will read alike.

Next is the long type name. Every use of `com.Welrerio.LEDBluetoothV2.Model.MenuItem` is written out in full: in showRepeatPicker, in the anonymous RepeatDaysDialog's `onDaysSelected` override, in its for-each loop, and in the mode lookup. I'll import it once and use the short name everywhere. The file's existing imports hold no other `MenuItem`, so the short name is unambiguous there. Still, since the full path may have been written out to avoid a clash, I'll let the compiler confirm there is none (for example with Android's own `MenuItem`). The override signature in RepeatDaysDialog refers to the same Model class, so nothing changes there.

Two conditions get simpler. `item.powerOn == false` becomes `!item.powerOn`. The save callback has an empty branch for deviceType 245 or 247 and calls `persistTimers(items)` in the else. By De Morgan's law that is the same as persisting when deviceType is neither 245 nor 247, which matches the form TimerEditActivityPhilips already uses with 0xF5 and 0xF7. The comment above it still describes the rule correctly, so it stays.

A few small cleanups remain. In showRepeatPicker, `okDay` is only used once, so I'll pass `days[i-1]` straight to `setChecked`. `modeItem` needs no `= null` start value, because both arms of the deviceType 227 check assign it before it is read. The compiler's definite-assignment check will catch me if that is ever wrong. `uniIdList` keeps its behaviour: a missing DeviceUniIDs extra still throws on `size()`, and the comment already says so. I'm not changing that here.

Edge cases to watch are mostly about names colliding in scope. Inside `onDaysSelected` there is a local `days` that hides the outer `days` from showRepeatPicker, and the loop variable `item` sits next to the outer `item`. Both of these exist already and neither is touched, so no capture changes. In the colour method, the `value > 0 && ww > 0` tests must still read the value before `hsv[2]` is set to 1, and they do, because only the name changes and the order stays.

There is no new logic to test, so the aim is to lock in equivalence. Useful checks are: the day label for a mix of on and off days, with off days still wrapped in gray; power off hiding modeLayout; an unknown effect code making modeInfoLayout INVISIBLE; and, most importantly, that saving with deviceType 245 and 247 skips the local TimerDataStore while another type such as the default 0x14 persists, with result code 1 set either way. Also worth checking: the repeat picker round-trips checked days with the hour and minute unchanged.